The app bar title in the add-text-question screen is looked up with a bare `32L` key in the menu-item map. Nobody can tell which menu entry that number refers to, and it can silently drift from the rest of the app. The lookup should name the lectures menu entry explicitly so the title stays correct and the code is readable.

In AddTextQuestionFragment, the title is set only when the context, mainCallbacks and a menu entry are all present. That entry is read from baseViewModel.sparseMenuItems with the literal 32L, once in the guard and again for setTitleText. The magic number hides the fact that this is the lectures entry. If the id ever changes, someone has to hunt down every literal. The two lookups could also drift apart, leaving the guard checking one key while the title reads another.

The `MenuItem` model probably already defines named ids, and the `LECTURES_TE` name suggests that. I'll import `MenuItem` and use `MenuItem.LECTURES_TE` for both lookups rather than add a local constant that would duplicate the model. I still need to confirm that `LECTURES_TE` equals 32L and is a Long, so the map key type matches and behaviour is unchanged. The subtitle text stays as it is. A check should pin down that the title still shows the lectures menu name, and that it is skipped when that entry is missing.